Changing the avatar is broken. Every avatar update sends a fixed constant path to the server instead of the URL of the image that was just uploaded, so the new photo never shows up. When an upload fails, nothing happens and the user gets no message. The update should use the real uploaded URL, and a failed upload should tell the user.

In MainPresenter the upload callback has two problems. onUploaded builds an UpdateHeadPortraitEntity but sets headPortrait to AppConstants.HEAD_IMAGE_PATH and ignores the url parameter it receives. The server is therefore told to store a constant, not the file that was just uploaded. onError is empty, so a failed upload is silent. The fix is to use url for headPortrait and to call view.onFailure("图片上传失败") from onError. MainActivity already shows a toast in onFailure for refused updates, so failed uploads can reuse that path, and I only need to update its comment. The userId and userName fields keep being read from prefs as before.

PersonalDataActivity needs the same attention. Its onError is also empty and should show the same toast. Its photo path joins mPhotoPath and mPhotoName with no separator, which probably puts the file beside the directory instead of inside it, so it needs a "/" between them. A test should force the upload to fail by pointing oss.dir at a plain file, then check that the "图片上传失败" toast appears. Since that toast is not necessarily the latest one, it should also check that the "用户不存在" toast was shown.